In ComposeSections, the local that holds the session lookup is declared with an unclear short type, l11, rather than the Compose composition-local type. The code is hard to read and out of step with neighbouring screens. Both session-reading composables should state the real type.

Two composables in ComposeSections start the same way. When composer.N reports that work is needed, they read ErrorFormatter.LocalSession into a local typed as l11, pass it to composer.j, cast the result to AppSession and call tmdb(). If tmdb() returns null, nothing is composed, but the restart lambda is still stored on the scope. The l11 name says nothing about what the value is, and a reader has to chase the declaration to learn it is a composition local. Other composables are getting the same treatment: ScreenComposables, ContentLambda3 and AccountCardLambda now use androidx.compose.runtime.CompositionLocal, or the clearer Alignment name.

I will type both locals as the fully qualified androidx.compose.runtime.CompositionLocal instead of adding an import, because that matches the edits in the other files. Only the declared type changes. The lookup through composer.j, the cast, the null check and the dirty-mask logic all stay as they are. I still need to check that ErrorFormatter.LocalSession can be assigned to that type, and that composer.j accepts it, so the build will catch any mismatch. Behaviour does not change, so compiling is the main check. A light test could confirm that a missing tmdb client still produces no content.